The curve adapters in app.adapters implement the Compose UI colorspace DoubleFunction interface just to expose a one-argument double function. That ties plain transfer-curve code to a UI library type it otherwise has no use for. The adapters and everything that calls them should rely on a small curve type owned by the app, and every curve should give exactly the same results as before.

ActionAdapter implements androidx.compose.ui.graphics.colorspace.DoubleFunction. Its invoke clamps the input into [min, max] taken from the ScaledCurve target and then calls baseEotf.invoke on the clamped value. The clamp applies to the input, not to the output. FlowAdapter, DispatchAdapter, ResultAdapter, OffsetCurveAdapter and PiecewiseCurveAdapter depend on DoubleFunction in the same way, and so does the Kotlin UtilityAdapter. I plan to add a one-method Curve interface in app.adapters whose method is evaluate(double). Each adapter will implement Curve in place of DoubleFunction and drop the androidx import. I am choosing an interface the app owns over wrapping or aliasing the Compose type because either of those would keep the dependency I want to get rid of.

The body of ActionAdapter stays as it is; only the method names change. ScaledCurve.baseEotf and baseOetf also have to become Curve so that .evaluate resolves, and that class still needs a look. Callers that use invoke on these adapters must switch to evaluate. Kotlin call sites that relied on operator invoke syntax probably break too. UtilityAdapter's override in the Kotlin file should also be checked against Curve's method name. A test should check that with min 0 and max 1, an input of -0.3 is evaluated as 0 by ActionAdapter. That keeps its input clamp distinct from DispatchAdapter's output clamp.